The radio button's tint state table is written as bare integers such as 16842910 and 16842912. A reader cannot tell which Android state each row is meant to match. It should name the enabled and checked attributes directly, with exactly the same behaviour as now.

TINT_STATES in MaterialRadioButton holds four state sets for a ColorStateList. The comment above it says the rows must line up by index with a colors array built further down. Right now the entries are raw numbers, 16842910 and 16842912, with negative forms for "not in this state". These are the values of android.R.attr.state_enabled and android.R.attr.state_checked. Anyone checking the order against the colors array has to know or look up those constants, and a later edit could easily drop or reorder a sign without anyone noticing.

I am replacing each literal with the named framework attribute and keeping each negation on the same entry. Both values are compile-time constants, so the array contents, row order and index alignment stay the same. Nothing else has to change: the colors array and its consumers still line up row for row. A quick test could assert that TINT_STATES equals the expected attribute pairs in the enabled/checked, enabled/unchecked, disabled/checked, disabled/unchecked order.